Dialogs that report a missing network connection have no shared button handlers. Each caller has to write its own code to close the dialog or to send the user to the system's network settings. That means repeated code and buttons that behave inconsistently. These two actions should be reusable from one place.

The Dialogs class already holds several dialog fragments and listener interfaces, such as AppTooOldListener. It has no ready-made DialogInterface.OnClickListener that just dismisses the dialog. It also has none that opens the wireless settings screen. Callers building a no-connection alert would probably each write an anonymous listener. I want two small static nested classes next to the existing ones. One only calls dismiss. The other dismisses and then starts an activity with Settings.ACTION_WIRELESS_SETTINGS. That needs the Intent and Settings imports.

The settings listener takes an Activity in its constructor, not a Context. Starting the intent from an activity avoids needing FLAG_ACTIVITY_NEW_TASK. I dismiss before starting the activity so the dialog is not left showing when the user comes back. Keeping these as classes, not anonymous listeners, lets them be reused. The callers that should switch to them still need a look. A test should check that dismiss is always called, and that the settings intent carries exactly that action.